The sumSwitch family of methods in MathUtils2 (sumSwitchA through sumSwitchG) keeps its running sum in a local called `score`. These methods add up an array's elements, so "score" is misleading next to the other summing helpers. It reads like game or ranking logic and makes the copies harder to scan alongside each other. I'd like the accumulator in every one of these methods to have a name that says it holds a sum. Each method's signature, return value and behaviour must stay exactly as they are now.

Each sumSwitch variant computes `nums.length % 3` into a local named `mod4` and starts an int accumulator called `score` at zero. It then switches on that value. In case 0 it adds every element into the accumulator and breaks. In case 1 it sets the accumulator to -1 and breaks. The default branch sets it to 0. The method returns the accumulator when `mod4 == 0` and 0 otherwise. So the only value that ever reaches the caller is the element sum, and only for arrays whose length is divisible by 3.

The problem is only the name. `score` implies something ranked or awarded, but the variable holds the sum of the array. That clashes with the naming elsewhere in the class, where the helpers are plainly about summing. I want a word that matches what the variable holds, and `total` does that without being long. It also doesn't collide with anything else in these method bodies: the loop variable is `e`, the parameter is `nums`, and the switch value is `mod4`.

The same block appears in seven methods: sumSwitchA, B, C, D, E, F and G. I'll rename in every copy so they stay identical to each other. Leaving some copies on the old name would make later comparison or consolidation harder. In each copy the accumulator shows up in the declaration, the loop body, both branch assignments and the ternary return, and every one of those has to change together or the method stops compiling. Merging the seven copies into one shared helper is an obvious option, but it changes the class's structure. That goes beyond a naming fix, so I'll keep each method's body as it is.

A few other oddities sit right beside the rename, and I'm not touching them. The local `mod4` holds a modulo by 3, which is an unclear name. The -1 and 0 assignments in the non-zero branches never reach the return, because the ternary discards them. Changing either of those would be a separate decision, and this change is meant to leave behaviour unchanged. Because the rename only affects locals, no caller, signature or return value is involved. The other files changing alongside this one probably follow the same renaming; I still need to check that nothing there relies on the old identifier, for example through reflection or string matching. That seems unlikely for a method-local variable.

The edge cases are the existing ones, and the rename shouldn't affect any of them. An empty array has length 0, takes the summing branch with no elements, and returns 0. Lengths leaving remainder 1 or 2 return 0. Sums that overflow int wrap exactly as before, since the type stays int.

A test should pin down the current behaviour for each of the seven methods. It should check the sum for a length-3 array such as 1, 2, 3, giving 6, and 0 for an empty array. It should check 0 for arrays of length 1 and 2, so the -1 assignment is confirmed never to leak. Running that before and after the rename gives direct evidence that only the name changed.